The progress bar widget that draws its percentage number sets the text color with a raw hex literal, which is hard to read at a glance. I'd like it to use the standard named framework color for the same gray, so the code states its intent clearly. The on-screen appearance must stay exactly the same.

In the `HorizontalProgressBarWithNumber` constructor, `textPaint` gets its color from the literal 0xff888888, an opaque mid-gray. Nothing is broken. The value just doesn't say what it is, so a reader has to decode the hex. Android's `Color.GRAY` is defined as this same opaque 0xFF888888, so swapping the literal for the constant keeps the painted number's color unchanged. I only need to add the `android.graphics.Color` import.

I considered moving the color into a color resource or a styleable attribute. That would add XML and a lookup for no functional gain. The framework constant is the smallest change that names the intent. Text size, `textGap` and the reserved width for "100%" stay as they are. Other hex color literals elsewhere in the class probably deserve a look for consistency. A check only needs to confirm that the paint color still equals 0xFF888888.